In the profile-completion fragment, the field that holds the sex-picker wheel is called `ll_popup`. The `ll_` prefix reads like a LinearLayout container, but the field is actually a `WheelView`. It also sits right next to real layouts such as `ll_popup_area` and `ll_popup_birthday`. This makes it easy to mix up which view is being animated or cleared when the sex and birthday popups open and close. I'd like the field to have a name that says what it is, with no change to behaviour.

Today the fragment declares `ll_popup` as a `com.zenredor.sport.pop.sex.WheelView`. In the sex-wheel setup it is bound through `findViewById(R.id.wheelcity_country)` on the view returned by `intSexWheel()`. The click handler starts the `activity_translate_in` animation on it before showing `pop_sex`, and does the same in the `rl_birthday` branch before showing `pop_birth`. Both the save and cancel listeners of the sex popup dismiss `pop_sex` and then call `clearAnimation()` on it. The name looks like it was copied from a container-style convention and never matched the type. Next to `ll_popup_area` and `ll_popup_birthday`, a reader can easily assume it is one of those layouts.

I'm renaming it to `sexWheelPopup`, which names both its role and what it is. A plain "wheel" would be ambiguous, because the birthday flow has its own popup. Changing the type to match the old name makes no sense, since the code really does need the WheelView. Keeping the name and adding a comment would leave every use site just as misleading. A rename is the smallest change that fixes how the code reads.

Every reference has to move together: the declaration, the two `startAnimation` calls in the click switch, the assignment after inflating the sex wheel, and the two `clearAnimation` calls in the save and cancel listeners. The field is private, so nothing outside the fragment can refer to it. I still need to search the file for any remaining `ll_popup` that is not one of the suffixed layout fields. The `rl_birthday` branch animating the sex wheel is odd given that it shows `pop_birth`. That deserves its own look, but this rename keeps the current behaviour exactly.

Since nothing changes functionally, the main check is that the project compiles and no stray `ll_popup` reference is left. A manual check should confirm that tapping the sex row slides the wheel in and shows the popup. Saving should still set `tv_sex`, store the value through `SportApplication.getInstance().setMySex`, and clear the animation. Cancelling should dismiss the popup and clear the animation. The birthday row should open its popup as it does now.